View lookups in this module use `R.ViewIds.*` when resolving view IDs, rather than the standard `R.id.*` resource IDs. The week-millionaire card binding and its sibling bindings should use the standard ID class so the module stays consistent with Android conventions and builds cleanly.

The binding for the week-millionaire card resolves four child views, tvDate, tvRecruits, tvSaving and view, inside a labeled `missingId` block. Each lookup first stores an ID taken from `R.ViewIds`. The first lookup that comes back null breaks out with that ID still held, so the error names the first missing view. The problem is only the source of those IDs. Android puts view IDs in `R.id`, and referencing a nested `ViewIds` class ties the code to something non-standard that probably does not match the generated resources. I'll change each reference to `R.id` and leave the lookup order, the null checks and the break behaviour exactly as they are.

Other binding classes do the same thing and need the same fix: CardExpenditure, CardClientList, ActivityReminder and EventList, plus the Butter Knife code in ReportActivity and its _ViewBinding, which import `R.ViewIds` directly. In EventList the pairing tv_name → tvName and tvName → tvName1 has to stay as it is. A check should confirm that the module compiles and that each binding still reports the first missing ID when a view is absent.